The video ad screen sets up a web page that talks to the app through a JavaScript bridge named "Presage". The class it constructs for that bridge is referenced by an odd dollar-sign name that does not resolve to a usable class, so the activity cannot be built as it stands. The page needs a working bridge that can read the advert's parameters as JSON, report its events back to the advert, and close the ad screen. Without it, the HTML overlay on video ads cannot function.

In `VideoAdActivity`, the web view gets JavaScript enabled. The activity then builds a `VideoAdActivity$WebViewInterface` with the activity passed twice, the advert, `advert.e()` and `advert.e().f()`, and registers it as "Presage". I am not sure where that dollar-sign name is meant to come from. It does not work as a source-level reference to a nested type. The fix is to define the bridge as a real public static nested class, `WebViewInterface`, and to reference it by its plain name.

I keep the constructor shape that the call site already uses: an `Activity`, a `Context`, an `io.presage.b.e` advert, a `c<Object>` parameter set and a `String`. That way the call site only changes its type name. The string is probably the advert's parameters serialized as JSON, so `getParams()` returns it unchanged. `sendAction(String)` forwards the page's event to `advert.a(event)`, and `close()` finishes the activity. The context and the parameter object go unused for now, and I would rather accept them than reshape the call. Each exposed method carries `@JavascriptInterface`, because WebView on API 17 and later only exposes annotated methods to page scripts. That means importing the annotation, `Context`, and `io.presage.b.c`.

I still need to confirm that `advert.e()` really returns `c<Object>` and that `f()` yields the JSON string. I also need to check that `e.a(String)` is the event-reporting method and not some other overload. A test should load a page in the activity and check three things: `Presage.getParams()` returns the advert's JSON, `sendAction` reaches the advert's event method with the same string, and `close()` finishes the activity. `onBackPressed` still does nothing, so `close()` stays the page's way out.